The test that saves two runs' data to a file tracks the decision counts in a roundabout way. It sums the runs into one variable and then recovers the first run's count by subtracting. The checks should state plainly what they expect, so the test is easier to read and maintain.

Right now the test adds `robots.time` after each run into `decisions` and asserts that the number of data rows equals it. Then, to check that the "trial  2" marker falls after the first block of rows, it computes `headers.get(0) + rows - robots.time`. Given the earlier equality, that is just the first run's count, reached by an indirect route. A reader has to work backwards through that arithmetic to see what the bound is meant to be.

I'll keep the first run's `robots.time` in a variable named `first`. The row-count check becomes `first + robots.time`, read after the second run, and the "trial  2" bound becomes `headers.get(0) + first`. What the test checks does not change. The two header lines, the 13 tab-separated columns, and "trial  1" before the first header are all asserted as before. Only the running sum goes away. This relies on `robots.time` after the second run probably holding only that run's count, which the old subtraction already assumed. Nothing outside this test needs to change.